When the scenic spot list opens while the filter-category request is refused, and no categories are kept from an earlier visit, the screen breaks and the city's spots never show. The list should still show its spots even without filter menus.

Right now mScenicCateDto stays null when the first cate_list request is refused and nothing cached exists. Two places assume it is set. The loop that marks the checked explain_type iterates over `mScenicCateDto?.explain_type?.indices!!`, so a null category object throws there. loadSideData then goes on to fill the explain-type drawer from the same object. Either path can kill the screen before the search_list results, such as the 拙政园 entry, get rendered.

I want a small, local guard. I won't add a default empty category object, because other code probably reads it as "categories loaded". The loop should fall back to IntRange.EMPTY, and loadSideData should return early while mScenicCateDto is null. When a later reload succeeds it fills things in as usual. The test clears ScenicMMKV, refuses cate_list, serves search_list with one spot, and asserts that the spot name shows on screen.